While a monster is in the middle of one of its skill moves (the branch guarded by skillTwoTimer >= 300, and the branch just before it), it disappears from the screen for those frames. The monster should keep being drawn while it uses a skill, so it does not flicker or vanish.

In MonsterActor's per-frame update, two skill branches spawn their effects through context.effects.spawn and then return early. One spawns effect 222 above the monster and sets messageX to 40. The other loops spawning effect 215 at offsets around it. Because they return before reaching the code that normally draws the monster, the sprite is skipped on exactly those frames. I could restructure the method so every path falls through to a single draw at the end, but the early returns probably guard against later movement or state logic running during the skill. The smaller fix keeps both returns and calls drawSprite(idx) right before each one, after the effects are spawned.

Other early returns in this method should be checked for the same omission. The player side seems to have had a similar gap: a blocked player now runs updateAnim before returning. A test should drive a monster into each skill branch and assert that its sprite is still drawn on those frames.